The alarm home-screen widget's holiday line reads the first entry of the app-wide favorites list. With that list's element type now changing, this code has to keep working. If the first favorite's getNum() is 0, its day name should still replace the lunar text. An empty or missing list should still leave the lunar text in place.

Right now AlarmHomeProvider starts with the lunar text (chinesedata) as the holiday string. It then calls getNum() and getDayName() directly on App.favorites.get(0), after ListUtils.isNotEmpty confirms the list has an entry. The declared element type of App.favorites is probably becoming more general as part of the wider almanac rework, so those two calls no longer resolve on the element.

I will cast the first element to Holiday for both the num check and the day-name read. I could narrow the list's declared type again, but that would affect every other user of App.favorites, so a local cast is smaller. The empty and null cases stay as they are, guarded by ListUtils.isNotEmpty.

The risk is a ClassCastException if anything other than a Holiday ends up first in the list. I still need to check which types App.favorites is filled with. A test should cover four cases: a first Holiday with num 0 shows its day name, a non-zero num keeps the lunar text, and both an empty list and a null list keep the lunar text.